The listener classes behind the "cancel backup?" confirmation dialog have generic names that sit badly with the naming used elsewhere in the backup code. Maintainers want them named consistently, so it is clearer which handler sits behind each dialog action. The dialog must behave exactly as it does today.

In CancelBackupClickListener, the confirmation dialog gets its title and message, then three handlers, each built with CancelBackupClickListener.this: CancelYesListener on the positive button, CancelNoListener on the negative button, and CancelDismissListener as the cancel listener. The dialog is then stored in activity.pendingDialog and shown. The handler classes are being renamed in their own files, so this call site has to follow. The positive button moves to CancelBackupOkListener, the negative button to CancelOkListener, and the cancel listener to CancelOnDismissListener. The name CancelOkListener on the "no" button is unclear to me, so I will check that the class behind it still does what CancelNoListener did.

This is meant to be a rename only. The button labels, title, message and use of pendingDialog stay as they are. I will search the whole project for leftover references to the old names, since a missed one will break the build. I will also confirm that each renamed class still takes the outer click listener in its constructor. A test should show the dialog and pin down three things: yes still cancels the backup, no still returns to it, and dismissing the dialog still does what the old dismiss handler did.